The playlist entry view still uses a text helper from a package with an unclear name, outside the home view package. The subtitle should be set and then shown or hidden depending on whether it is empty, using the home view utilities, while the title keeps being set exactly as given.

Right now setTexts hands the subtitle to TextViewUtils.setOptionalText from the unnamed package, while the title goes straight to titleView.setText. The only thing that helper gives us is the optional-subtitle behaviour, so I want it to come from com.google.android.clockwork.home.view.ViewUtils. I don't want to inline a visibility check here, because the shared helper keeps the empty-means-hidden rule in one place. I'll call ViewUtils.setAndShowOrHideTextView with the subtitle view and text, and change the comment to say the subtitle is hidden when empty.

Two things still need a look: whether ViewUtils already offers this method with the right behaviour for null and empty strings, and whether other callers of TextViewUtils need the same move. A test should check that the subtitle view is hidden for null and for empty text, that it is visible with the text set otherwise, and that the title is always set as passed.